MusicController's names suggest playback where the code only manages asset references. `playMusic` adds three asset references and `musicActive` tracks that they are held, but nothing starts playing. Readers of the callers in InputRouter and LoadingState are misled about what happens. The names should say that music assets are loaded and unloaded, with behaviour left exactly as it is.

Right now `playMusic` checks `musicActive`, and if it is false it calls `addRef(32)` and `addRef(21)` on the asset loader plus one more reference, then sets the flag. Nothing in that method starts audio. `stopMusic` is the one that touches sound: it calls `soundController.stopPlaying()`, drops the references and clears the flag. So the flag really means "the music references are held". The comment in `stopMusic` even describes the method as dropping "the same three references that playMusic adds". I'm renaming the method to `loadMusic` and the field to `musicLoaded` so they say what the code does. I'm not moving playback into the load path, because that would change runtime behaviour. I'll also update the comment.

The rename has to reach every caller. I know of the call in InputRouter (when `controller.mode != 3`) and the one in LoadingState's phase 3. I still need to search for any other uses of `musicActive` or `playMusic`. Since only names change, a test should confirm that calling load twice adds each reference once, and that stop releases them and resets the flag.